Route tests that open screens from the main activity's home page can only reach the paywall through the Pro tile. A second test, for the reminder paywall, carries its own full copy of the setup, the looper waiting and the tile-finding code. Those routines should be shared. Then any test can start the app and tap whichever home tile it needs without duplicating the harness.

Today `openThePaywallFromTheHomePage` in the abstract `PaywallRouteTest` does everything in one block. It builds `MainActivity` through Robolectric and waits for `HomePageTemplateFragment`. It then lays out the window, searches the decor view for `ToolsWidgetIconView`s until one's `textViewToolsItem` reads "Pro", and clicks its `rootLayout`. Last, it waits for `SuperAppPaywallFragment` and its `groupProducts`. The "Pro" title is hard-coded, so a test that needs the app started but no paywall, or a different tile, can't reuse any of this. That is probably why the reminder route test keeps its own `setUp`, `tearDown` and `waitUntil` along with a copy of the launch code.

I'll split the method into two protected steps: one that only starts the app and waits for the home page, and one that taps a tile by its title. I'll keep `openThePaywallFromTheHomePage` as a composition of the two, so existing callers behave as before. The tile wait stays layout-then-search, because tiles appear only after layout. `ReminderPaywallRouteTest` can then extend `PaywallRouteTest` and drop its duplicated imports and helpers. The existing paywall route tests should still pass unchanged, and the reminder test should reach its paywall through the shared steps.